The callback class that handles banner ads, the audio file list state and opening the video viewer is hard to read. Its constructor parameters have meaningless names. Visibility calls pass raw integers such as 0 and 4, and the new-task intent flag is written as 268435456. Comments exist only to say what those numbers mean. Anyone reviewing or changing this code has to remember Android's constant values. The code should state its intent through descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

Today CallbackFunction takes its constructor arguments as `i` and `obj` and stores them in `kind` and `target`. The field names are already meaningful, so the parameters should simply match them. The ad branch shows the banner container with `setVisibility(0)` and carries a comment explaining that 0 is `View.VISIBLE`. The audio files branch hides `fileRecyclerView` or `tvSelectAll` with `setVisibility(4)` depending on whether `currentAdapter.items` is empty, and does the same in the loading branch. The video branch sets the flag 268435456 on the intent before launching `WatchVideoActivity`. Every one of these literals needs a comment to be understood, which shows the code isn't carrying its own meaning.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. These are compile-time constants with exactly the values already in use, so the bytecode comes out the same. I considered local named constants, but that would just duplicate the framework and read worse. I also considered switching the invisible calls to `ViewUtils.hide`, but that would be wrong. Elsewhere `ViewUtils.hide` is paired with a GONE check, so it probably means GONE. The existing comment stresses INVISIBLE so the hidden view keeps its layout space, and I'll keep that intent by trimming the comment to the part that still adds something. The intent comment likewise keeps only the "why": a non-activity context needs a new task.

I need to confirm that `View` is imported in this file. `Intent` clearly is, since it's constructed here. The same pattern shows up in NoiseStateListener's `infoButton` and in HomeFragment's GONE comparison, so those get the same treatment in this pass. Other classes with unclear field names, such as ArrayIterator and SubList, are getting descriptive renames alongside this.

There's no behaviour to change, so a test should pin down the current behaviour. With an empty adapter, `fileRecyclerView` ends up INVISIBLE, not GONE, and `tvSelectAll` is shown. With a non-empty adapter, the reverse holds. While loading, the loading view is shown and the list is INVISIBLE. The launched intent should carry the new-task flag and the `KEY_VIDEO_SELECT_EDIT` extra.